Tapping a file attachment in a conversation does nothing: the file's action never runs. A tap on the file view should trigger that attachment's action, such as opening the file. Rapid repeated taps should still count only once. Without this, users cannot open files from the message list.

Right now, whenever the file state is rendered, FileStateView installs a DebouncedClickListener(500L, ::performClick). When a tap arrives, the listener records the time and calls the view's own performClick. That dispatches straight back into the same listener, which sees a click less than 500 ms after the last one and returns. The loop ends there, but nothing ever calls state.action, so the rendering's action is dead. The fix is for the debounced callback to run state.action() directly. The listener is rebuilt on each fileState change, so the lambda captures the state current at that point. If the action can change without fileState changing, the captured one could be stale; that branch condition probably needs a look.

While I'm in this file, R should come from zendesk.ui.android.R through an explicit import, since the layout ids and the accessibility string are looked up there. I also want the findViewById results asserted non-null with !!, matching ConversationFormView. A test should create the view, set a FileState plus a counting action, and call performClick twice in quick succession. It should expect exactly one run. Triggering the view through the kind-12 dispatch should then produce a second run.